The test suites for the three exam sections (hidden cube, concentration, memory) each spell out by hand how to run a session. They start the activity with its time, let the clock run for memory, enter right answers, and submit. The dashboard test repeats those same steps inline to get marks stored before it checks the tiles. This duplication means any change to how a session is driven has to be made in several places. We want each section to be described once and the dashboard test to reuse that description to submit a session with a given number of right answers.

Right now DashBoardTest imports SessonOne, ConcentrationSessionOne and MemmorySessionOne directly. It starts each one with a literal time string such as "180000" or "120000", feeds answers from the other tests' RIGHT tables with a view prefix ("iv" or "tv"), and taps bt_submit. For memory it also has to call passTime before answering. Every detail here is copied out of HiddenCubeTest, ConcentrationTest and MemoryTest, and those classes copy the same loop among themselves in their pass-each-session and fail-then-pass tests.

Those section tests now each get a static SECTION built from their SESSIONS, RIGHT and TIME arrays. The object also carries the answer view prefix, the pass mark (8 or 25), the database column prefix ("hd", "cn", "m") and whether time must pass before answering, which is true only for memory. The shared flows live in the base class as passEachSession and failThenPassAtTheMark. In the dashboard test I call HiddenCubeTest.SECTION.submit(1, 3), ConcentrationTest.SECTION.submit(1, 2) and MemoryTest.SECTION.submit(1, 1). I would rather use the section object than add more static helpers on the base class taking six arguments, because submit then knows the right start time and whether to pass the clock. With that, the session class imports and assertNull (no longer used) go away. The RIGHT and TIME arrays remain but lose their doc comments.

There are two things to watch. First, submit has to start session n with TIME[n - 1], which matches the literals used today for session 1. Second, for memory it has to pass time before answering, or the answer views probably aren't there yet. The assertions on the dashboard stay the same: "Session 1" with marks "3", "2" and then "1", and memory empty until it is submitted. They are what pins down that the helper stores the same data the inline steps did.